The fast-login manager builds its own main-thread Handler on every sendFastLogin call just to post the completion callback back to the UI thread. Other code is moving to shared utilities for this kind of plumbing. The callback should still reach callers on the UI thread, but through the project's common main-thread helper rather than an ad-hoc Handler.

Right now sendFastLogin creates a new Handler on Looper.getMainLooper() each time it is called. The private finish method of the anonymous SenderCallBack uses that handler to post a Runnable, which calls callBack.loginFinish(isSuccess, response). The code works, but it repeats main-thread dispatch that the project's shared base utilities should own. It also keeps android.os.Handler and Looper imports that exist only for this.

I will change finish to hand the same Runnable to ThreadUtils.runOnUiThread and drop the local handler and its imports. The callback body and its arguments stay the same. One thing still needs a look: whether runOnUiThread runs the Runnable inline when it is already on the main thread, or always posts it. Code that depends on loginFinish being deferred could notice that difference. A test should confirm that loginFinish fires on the main thread with the success flag and response unchanged, on both the success and the failure path.